Two defects in the background task. When a recent-events query is repeated, each cursor is closed only after the loop ends, so every cursor but the last is leaked. One that fails while being read is never closed at all. Separately, an ExecutionException from the download future is swallowed silently instead of being logged like an interruption. Both should be fixed.

In the polling branch, each pass of the inner do-while gets a new cursor from queryRecentEvents(1000, offset), bumps EventSampler.nextEventId and counts rows into offset. The loop condition then checks cursor.isBeforeFirst(). Only after the loop exits is cursor.close() called, so the cursors from earlier passes are never closed. If incrementAndGet or the row walk throws, the current cursor stays open too. I'll wrap the body in try/finally that closes each cursor. Because the cursor is closed before the condition runs, isBeforeFirst() has to be read inside the try and kept in a local boolean. That keeps the loop's behaviour the same, just without the leak.

In tryUpdateConfigFromMdd, the empty ExecutionException catch means failed downloads leave no trace. A multi-catch sends both exceptions to the same warning log. A test should check that every cursor returned by a mocked manager gets closed, including when reading throws, and that an ExecutionException leads to a warning being logged.